The camera pan/tilt/zoom helpers send every status, relative and absolute positioning call to one fixed camera-cloud address. Other camera-cloud requests in the app take their host from shared configuration. Because of this, PTZ commands cannot be pointed at another server, for example a local stub during tests or a different deployment. We want zooming and aiming at store areas or goods to reach whatever camera-cloud host the app is configured for. Tests that drive the live-shopping room should then be able to see the resulting camera commands arrive.

Each PTZ helper in YunUtils builds its request the same way: a callback whose onError does nothing, the app token from App.getApplication().getToken(), the device from mActivity.getNewDevices(), and a literal absolute URL for the ISAPI PTZCtrl endpoint on channel 1. The status methods, including the one just above move2XY, target /status. The two relative-position methods send "PTZData"/"Relative" with their strs values to /relative. The follow-mode absolute method sends "PTZData"/"AbsoluteHigh" to /absolute. Because the scheme and host are written into each string, these calls never look at configuration. Any setup that redirects the camera cloud still sends PTZ traffic to the hard-coded host.

The fix is to put the host in one place and keep only the path in these methods. RequestConstant is where the project keeps request endpoints, so I'll add a YINGSHI_HOST constant there if one does not already exist. Each call site then becomes that host concatenated with the same path it uses today. I could add a small URL-building helper inside YunUtils, but that would create a second source of truth next to RequestConstant. Plain concatenation keeps every call site readable. The paths, XML root names, arguments and callbacks stay exactly as they are, so the request bodies do not change.

I need to make sure the constant has no trailing slash, because every path starts with "/api/...". I also need to confirm that YunUtils imports RequestConstant. Other classes may still hard-code the same host and should probably get a look. Whatever makes the test build point that constant at the stub server, probably a build-config or test override, has to be in place too. Otherwise the stub will never see the calls.

The test should open ShopLiveActivity as a user who has jurisdiction. It should press and release the zoom button, then pick a store area preset and aim at a product. It then waits until the stub camera for the device serial has recorded a zoom start and stop, plus both preset indices. A zoom followed by two presets covers the command traffic I expect to change. Reaching the status/relative/absolute endpoints may also depend on code paths I should still check.